Every screen test for the audio pages repeats the same setup and teardown for the shared cache service. Each one creates it, registers it for binds, and clears the static cache map. Each one also destroys the services itself afterwards, and they don't all do it the same way: one never destroys the audio service at all. When a new test copies this boilerplate, it can easily get the order or the cleanup wrong and leak state into the next test. I want the one helper that already runs the app's services to own the cache service the same way, so every test gets identical, correct setup and cleanup.

Right now Audio426935Test builds an AudioCacheService in setUp with Robolectric.buildService and creates it. It then registers that instance's binder with shadowOf(app) so that binds to AudioCacheService land on it. It also clears the static map with AudioCacheService.putCache("audio_cache.dat", null), because another test's map may still be registered. Only after all that does it construct the ServiceDriver. ServiceDriver builds the AudioService in a field initializer and registers it for the START bind. In tearDown the test destroys driver.audio and its own cache controller, then clears the static map again. Audio426932Test and Audio426942Test carry near-copies of this, with small differences. The 426942 teardown only destroys the cache and never destroys driver.audio or clears the map. That kind of drift is exactly what I want to stop.

The cache and the audio service are really one fixture. AudioService itself binds AudioCacheService, so the cache has to exist and be registered before AudioService is created. Today that ordering only holds because every test happens to set up the cache before calling new ServiceDriver(). I'd rather put that invariant inside ServiceDriver than rely on each test getting the order right. So the constructor will reset the static map first. Then it builds and creates the cache and registers its binder for the AudioCacheService intent. Only after that does it build AudioService and register it for the START action. Because of that, the audio controller can no longer be a field initializer: field initializers run before the constructor body. Both controllers become final fields assigned in the constructor, exposed as driver.cache and driver.audio.

I also considered keeping the cache in each test and just passing it into ServiceDriver. That would still leave the build, the register and the static reset duplicated in every test class, so it fixes nothing. A shared base class would work too, but these tests already share ServiceDriver, and its class comment already describes it as running the services the way the system would. The cache service fits that description. I'll update the comment to say it creates one AudioCacheService and one AudioService and hands both to the binds.

For teardown I'll give ServiceDriver a close method. It destroys the audio service and the cache, and clears the static map, so each tearDown becomes a single driver.close() after the screen is torn down. Keeping the screen's pause/stop/destroy first matters. The activity unbinds while the services are still alive, which matches the order the tests use today. In Audio426942Test this also adds the audio destroy and the map reset that were missing.

The other edits in this file are mechanical. Every cache.get() becomes driver.cache.get(). That covers getFilePath in the download tests, setItemStatus and getItem in the test that syncs rows on reconnect, and the await conditions in the cancel-download test. The ComponentName import and the cache field go away. I need to check the other driver-based test classes, beyond the three I know of, so they drop their own cache setup too. If one of them registered a second cache binder, the driver's registration would be overwritten and the screen and AudioService would stop sharing one instance.

To verify, I'll rely on the existing tests. connectingToTheCacheSyncsTheRowsWithThePlayback pins down that the screen and AudioService see the same cache instance: it forces PLAYING directly on driver.cache and then expects STOPPED after a restart. The download tests confirm the file lands where the driver's cache says it should. I also want to run these test classes together in one JVM. That shows the static map reset in the constructor, plus the cleanup in close, keeps one class's cache state from leaking into the next.